The BookmarksViewModel tests can take down the whole test JVM. Each view model starts a bookmark list and page fetches in the background, and these keep running after a test ends. The teardown closes the Room database and deletes its files while that work is still going. A query that runs against a closed database crashes the JVM, so the failure is not a normal test failure. Teardown should make sure every view model a test created has finished its background work before the database closes and the files are removed.

Right now `stop()` closes `db`, stops the HTTP server and deletes `dir`. Its comment says the database is closed before the files go because a page fetch on deleted database files once spun forever. That ordering doesn't help when the fetch is still running at close time. A `BookmarksViewModel` started in either test can still be collecting its list or fetching a preview when the test returns. The second test is the clearest case: the view model is created and never referenced again, and its fetch of the `/down` URL fails. So a query can land on the database after `db.close()`, and that kills the JVM outright.

The work runs in each view model's `viewModelScope`, so I want to cancel that scope's job and wait for it to finish, and do both before `db.close()`. Cancelling alone could still leave a query in flight; `cancelAndJoin` waits for it. I can't call `onCleared` from the test, and adding a close method to the view model only for tests seems worse. The test can already reach the job through `viewModelScope.coroutineContext.job`. To do this I'll keep a `viewModels` list in the test class, register each view model with `.also(viewModels::add)` when it is created, and join all of them in `runBlocking` at the top of `stop()`. Any test added later that builds a view model needs to register it the same way, so the comment should say why the order matters.

One edge case is a join that never returns. That would happen if some work ignores cancellation, for example a blocking network read inside a non-cancellable section, and it is probably worth checking. After this, the tests should keep their current behaviour and end cleanly, with no crash during teardown.